Installation key material is carried in a general-purpose holder that is also used for unrelated card-grid callbacks. Callers read its parts under different names, some vague like first and second. The entitlement code needs its own clearly named type, so readers can tell the public key from the key id.

Right now putEntitlementParams takes an EntryBinder from manager.installationKeys.currentKeyPair() and casts its first and second fields to strings for installationPublicKey and installationKeyId. Elsewhere the same kind of value is read as encodedPublicKey or publicKey, and CardAdapter takes an EntryBinder as its callbacks. Because one class carries both roles, nothing documents which slot is the X.509 public key and which is its SHA-256 id. Swapping them would compile without complaint.

I'll add a small final class, InstallationIdentity, in the entitlement package with publicKey and keyId fields. Its constructor still accepts the int kind that InstallationKeys passes (20), but nothing reads it. InstallationKeys, SignedPaidClock and EntitlementClient switch over to it, and CardAdapter moves to its own callbacks type. I still need to check that currentKeyPair returns the new type. A test should assert that installationPublicKey and installationKeyId get the right values and are not swapped.